The callback interfaces in the callback package carry misleading names. The one that delivers complaint status rows is called CompanyListCallback, and the one that delivers notification texts is called OtpCallback. Rename them, and the variables that go with them, to match what they carry, so readers aren't misled.

Today ComplaintStatus creates a ComplaintStatusRequest with an anonymous CompanyListCallback. Its onResult receives an ArrayList of ComplaintDetails in a parameter named bankAccountArrayList. ComplaintAdapter calls each row "bank". NotificationListRequest takes an OtpCallback, even though its onResponse hands back notification texts. None of these names describe the data, so someone reading the code would look for company, bank or OTP logic that isn't there. The interfaces' own doc comments already say what they really carry. I'll name the interfaces ComplaintListCallback and NotificationListCallback and change their imports and usages to match. I'll keep the method names and signatures, onResult and onResponse, so the change stays a rename with no behaviour change.

Every reference has to move together. That means ComplaintStatusRequest's field and constructor parameter, the import and anonymous class in ComplaintStatus, NotificationListRequest and NotificationList, and the renamed source files. I also rename the local variables to complaints and complaint. In the callback, success is still judged from AppConfig's response status rather than from the list passed in, so renaming the parameter has no effect. I should still search the project for any other implementers of the old names. A test only needs to confirm the project compiles, and that the complaint and notification screens still receive their lists through the renamed callbacks.